The single completion method on the request callback interface, ConnectionCallBack, is named DidFinishLost. It fires when a request finishes, whether it succeeds or fails, so the name misleads: it reads as if it concerns something lost, not a load that finished. Anyone writing a new caller, or reading one of the many anonymous callbacks across the fragments, activities and the player view, has to work out what it means. The method should carry a name that says a request finished loading. Every existing implementation and call site should keep compiling and behave exactly as before.

ConnectionCallBack declares one method, DidFinishLost(RESULT, String, Object). Its own comment calls it the single completion hook for requests. Nothing about the method suggests loss. It is what every ConnectionHolder request invokes when it completes, and implementers branch on RESULT.FAILED or SUCCESS, or ignore the result. The name is most likely a typo for "Load" that has spread to every anonymous implementation, and it misleads each time someone reads it.

The fix is a plain rename to DidFinishLoad, keeping the same parameters and return type. I could add a new, well-named method alongside the old one, for example a Java 8 default method that forwards to it, and deprecate the old name. That only helps outside consumers, though, and this interface appears to be used only inside the app. Two names for one hook would make things more confusing, not less. A clean rename keeps one obvious entry point.

Because the interface changes, every implementer must change at the same moment, or compilation breaks. Here in LiveFragment that covers the callbacks in connGetOnDemand, connGetCategoryList, the TV channel fetch, connGetUpcoming and the promo fetch nested inside it, connGetDeviceList, the two connUpdateDevice calls, and the connGetKSessionToken handler. Other implementers sit in UpcomingFragment, TopPickFragment, SignUpActivity, FeedbackFragment, FeedbackDialogFragment, both SSO reset-password fragments, EditProfileDialogFragment and KAudioVideoView. ConnectionHolder itself probably calls the method in many places, and FeedbackFragment's connSubmitFeedback calls callback.DidFinishLost directly in onFinish, so those call sites need the rename too. I'll search the whole project for DidFinishLost to find any implementer or invoker still left.

Most LiveFragment implementations carry @Override, so a missed override fails to compile instead of silently becoming an unrelated method. EditProfileDialogFragment's two anonymous callbacks have no @Override. Since the interface has one abstract method, a stale name there still fails, because the anonymous class would leave DidFinishLoad unimplemented. The bigger risk is a class that implements ConnectionCallBack and also keeps a leftover DidFinishLost as a helper. The grep will settle that.

I keep the method bodies exactly as they are. LiveFragment's handlers clear videoItem first, cast object to VideoHolderModel, fall back to connGetKSession when mPlayer or its media control is null, and treat the response string as the session token. None of that changes. The parameter names differ between implementers (message, response, errorCode, dataError), but that is cosmetic and not part of the contract, so I leave them alone to keep the change purely a rename. The interface javadoc about KAudioVideoView reading parameter as the session token stays accurate.

There is no new behaviour to test. The check that matters is that the project compiles with no reference to DidFinishLost left anywhere. A small unit test could invoke a ConnectionCallBack through DidFinishLoad and confirm the result, string and object arrive unchanged. A smoke run of a few flows should confirm the callbacks still fire: live channel load, feedback submission and password reset.